On the requests screen, live updates stop for good if one reconnect attempt fails: after a single failed retry the socket never tries again, so new requests no longer appear. Separately, the app-version check builds a fresh request queue each time it runs, so repeatedly pausing and resuming the screen keeps adding worker threads. Both should be fixed.

In reconnectWithDelay, the isReconnecting guard stops ERROR and CLOSED events during the wait from scheduling a second timer. The problem is that only a successful OPENED event clears it. When the timer fires and initWebSocket fails again, the flag is still true, so the next failure event returns early and nothing is scheduled. I'll clear the flag inside the timer's subscribe callback, just before initWebSocket. That keeps the one-timer-at-a-time guarantee while a wait is pending, and a failed attempt can arm a new timer. The comment above the guard needs updating to say so. A test should make the first reconnect fail, wait for a resubscription to the requests topic, then check that a live insert still reaches the list.

The version check calls Volley.newRequestQueue(this) on every run, and each call starts its own threads. That check probably runs on resume. I'll switch it to VolleySingleton.getInstance(this).getRequestQueue(), which also ties the queue less to the activity. The test should count Volley threads before and after a few pause/resume cycles and expect the count to stay the same.